The knowledge point detail screen can crash when the server returns a course that has no videos, or whose first video has no matches. The screen should show its success layout only when that data is really present, instead of failing on the missing entries.

Right now the response callback in KnowledgePointDetailPresenter checks only that t, t.result.Courses, and at least one course exist before calling showSuccessLayout and reading course data. The comment says only the first course is used, and within it the first video and that video's first match. So the code further down presumably indexes into Courses.get(0).videos.get(0).matches.get(0). If videos or matches is null or empty, that access throws. The course-level guard doesn't cover those deeper lists.

I'll extend the same condition with matching checks on videos and on the first video's matches, each using StringUtils.isNotEmpty plus size()>0. I'm keeping the existing style and not restructuring into early returns. Responses that fail the check should fall through to whatever the else branch already does, which I still need to look at. A test should feed a course with null videos, with empty videos, and with a video whose matches are empty. It should assert no crash and that the success layout is not shown.